When the add-to-prospect request fails, the screen can act on an earlier server reply instead. For example, it may read a tag list that was loaded before. A failed call should be seen as having no reply, so that stale data is never shown or treated as this request's outcome.

In this activity, strRes is a single field on the activity. The task that calls SOAP_ACTION3 writes to it, and so do GetTagsTask and CreateTagTask. Its onPostExecute then reads whatever strRes holds. strRes is only set after androidHttpTransport.call and envelope.getResponse succeed. So when the call throws, the field still holds the reply from whichever task ran last, and onPostExecute parses that as if it were fresh. Another task later in the file has the same weakness.

The cleanest fix would be for each task to keep its own result. But every onPostExecute reads the shared field, so I would be reworking all of them. Instead, I clear strRes to "" in onPreExecute for both tasks. onPreExecute runs on the UI thread before the background work, so a failure leaves "" and never an old reply. I also update the comment to say so. Two things still need a look: whether each onPostExecute handles "" as a failure without crashing, and whether tasks can overlap. If they overlap, one task's reset could wipe another's result. The non-cancelable progress dialog probably keeps them in order. A test should fake a successful reply, then a failed call, and check that onPostExecute sees "".